The add-weight screen, opened from the progress tab's weight card, accepts any positive weight. A typo like 2000 kg goes straight into the weight log and skews the chart. The separate weight screen already limits entries to 40-260 kg or 88-573 lbs and shows a message when a value falls outside that range. This screen should follow the same rule in the user's unit: an out-of-range value is not saved, the screen stays open, and the same message is shown. An empty entry should also show that message.

Right now the save handler in addWeightActivity converts the typed text with Utils.convert_input_string and saves only when the result is greater than zero. When it isn't, nothing happens: the screen stays open with no feedback. Any positive number, however unlikely, gets written to LogWeiths. The weight screen's rule is 40-260 kg or 88-573 lbs, with the str_valid_value message for anything else, so the two ways of entering a weight disagree.

I'll check the value against that range in the unit the user has chosen, using isLbs(). An empty field converts to something outside both ranges, probably 0, so it falls into the same branch and now gets the toast instead of failing silently. I'm keeping the raw bounds inline with a short comment that points back to the weight screen. A shared helper would be tidier, but I'd still need to see how the weight screen applies its own check before moving that logic. The bounds are inclusive, so 40 and 260 kg are both accepted. The class doc should state the range too.

In AddWeightTest, the single "empty, nothing saved" case becomes a loop over "" and "2000". For each value the test checks that the activity isn't finishing, that nothing was stored, and that ShadowToast's latest toast equals str_valid_value. After that, the existing 80 kg and 165 lbs entries must still save, which shows that valid values in both units pass the new check. The `add` variable moves into the loop scope and is declared fresh for the 80 kg case. The test's doc comment now mentions the out-of-range case.